In LoginFragment, a local variable named loginText hides the loginText field. Because of that, the body text has to be set through this.loginText, which is easy to misread and easy to break. The variable should get a clearer name so the CMS headline and text still reach the right views.

The code uses CollectionsKt.firstOrNull to take the first valid STARTSEITE "login" entry from cmsRepository and stores it in a local BonusClubText called loginText. That name is the same as the field holding the text view. The code works only because the second setText call says this.loginText, while the first call uses loginTitle with no qualifier. If someone later drops the qualifier, the call passes the BonusClubText instead of the view and probably no longer compiles. If the local gets renamed carelessly, the field meant for the view can pick up the wrong value. I'll rename the local to loginCmsText and refer to the field as plain loginText. Keeping the shadowing and adding comments would leave the trap in place.

Behaviour stays the same. When no entry is valid, the title and text keep their layout defaults. In NewsSmallTeaserCell, mSparrowText has an unclear name, so I'm renaming it to underlinedMoreText in the same cleanup. Other variables in the file, such as joeLoginText, still need a look for the same shadowing. A test should check that the headline lands in loginTitle and the body in the loginText view, and that neither changes when no entry is valid.